The tips screen's binding class is out of step with its view model and with the other list screens. It still binds the tip list through the project's own recycler helper classes and a list type with an unclear name, and it reads getters the view model no longer uses. Meanwhile the view model now exposes its tip and message item bindings through the standard binding-collection-adapter library. The tips list should be wired the same way as the message list and the mall list, so it compiles and shows the tips with the view model's item layout and extras.

Today `executeBindings` reads `viewModel.getTipList()` and `viewModel.getTipListAdapter()` into an `ItemBinder<BrivoVikTipDetail>` and a list typed as `androidx.databinding.k_2`. It then calls `RecyclerBindingAdapter.bindItems` with `ListConverter.toList(...)`. The name `k_2` is unclear. Wherever it is used, including the cast in `onFieldChange` and the parameter of `onChangeTipList`, it plays the role of an observable list. The view model now declares `tipItemBinding` as the library's `OnItemBind` and configures it with `clearExtras`/`bindExtra`. So the old helper signatures no longer match what the binding receives.

The cause is a half-finished migration. The sibling tip-row binding and the new mall fragment binding already go through `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(...)`. They pass an `OnItemBind` through `toItemBinding`, a list, and four trailing nulls. I'll make this class follow that pattern. It means swapping the three `recycler.*` imports for `OnItemBind`, `BindingCollectionAdapters` and `BindingRecyclerViewAdapters`. I'll retype the field-change cast and the `onChangeTipList` parameter to `androidx.databinding.ObservableList`. The local variables get the same treatment. The getters become `getTips()` and `getTipItemBinding()`. `getTipItemBinding()` matches the `tipItemBinding` property. I still need to confirm the list property is really named `tips` in the view model. Keeping the old helper classes with an adapter shim would mean keeping two binding paths alive, and the other screens have already left the old one.

The dirty-flag logic stays as it is. The mask `0xd` still covers list change (0x1), view model change (0x4) and full rebind (0x8). The action bar bit 0x2 stays handled by `executeBindingsOn(this.actionBar)` on every pass. The list is still registered as local field 0. So a list change still comes in through `onChangeTipList`, sets 0x1, and triggers a rebind. Only the types and the adapter call change. When the view model is null, both the item binding and the items stay null. I need to check that `toItemBinding(null)` and `setAdapter` with a null binding tolerate that the way the old `bindItems` did, since the other bindings rely on the same behaviour.

Other pieces move with this. The tip-row binding already switched to `getMsgItemBinding()`. The tip item layout is now registered under `BindingIds.detail` rather than `BindingIds.item`, so the row layout's variable name has to match, or the rows will bind nothing. The generated binding-id constants and any remaining references to the old `recycler`/`recyclerbinding` packages probably need a sweep as well.

A test should check several cases. Setting a view model with a few tips should put an adapter on `recyclerView` with that many items. Adding a tip to the observed list should trigger a rebind that shows it. Setting the view model back to null should unregister the list and leave no stale items. A further check that each row receives the `viewModel` and `position` extras would confirm the item-binding path end to end.